Analytics payload classes inherit from a metadata base class imported from several different packages, including analytics, analyticsmodel, model and jo. Each payload, including TallaVelActionPayload, should extend the single AnalyticsMetadata base from the analytics package. That keeps every payload on one consistent base type.

TallaVelActionPayload currently imports analytics.AnalyticsMetadataModel and extends it alongside Mappable. Its addToMap writes sharedPayload under "sharedPayload." with the given prefix, and writes termsCheckboxStatus. Across the codebase, the same base is reached through analytics, analyticsmodel, model and jo imports, so payloads do not share one base type. The consolidated base is AnalyticsMetadata in the analytics package. I am switching the import and the superclass call together, and I keep the no-arg constructor invocation as it is in most of the other Kotlin payloads.

Nothing in addToMap changes. Whether AnalyticsMetadata provides the same members this class relies on still needs a look. The same goes for anything that overrides, such as schemaName in sibling payloads. Many Java and Kotlin payloads move in the same sweep, so I also need to check the remaining references to the old names. A test should confirm the class still compiles as an AnalyticsMetadata. It should also check that addToMap output for sharedPayload and termsCheckboxStatus is unchanged.